The import block in this demo file is out of order: the `R` import sits before `DemoGameActivity` and the other `com.xiaomi.hy.dj.example` imports, breaking alphabetical ordering. This trips import-order checks and makes the block noisy to diff, so the imports should be sorted consistently.

Right now the `com.xiaomi.hy.dj.example` group starts with `R`, followed by `DemoGameActivity`, `DemoGameApplication` and `GameTest`. Under the usual lexicographic ordering that the IDE's optimize-imports and most style checkers follow, uppercase `R` sorts after `GameTest`. So the current order probably comes from someone adding `R` by hand at the top of the group. The fix is to move `R` below `GameTest` and keep it ahead of `com.xiaomi.hy.dj.milink.VerifyConfig`, which stays where it is since `example` sorts before `milink`.

The set of imports stays exactly the same, so nothing that compiles or runs changes, and no other file needs touching. I'm not going to regroup or rewrap the rest of the block beyond this one line, because that would only add unrelated churn. There's nothing to test at runtime. The only thing to confirm is that the file still builds and that an import-order check or an IDE reformat leaves the block untouched afterwards.